The app's object graph cannot produce a working Solana wallet signer, so home's sign-in has no Solana wallet path and tests have to build the signer by hand. The graph's signer should introduce the app to Solana wallets under the same identity the EVM wallet uses, on mainnet.

Today SolanaWalletSigner only has a constructor that takes a context, a logger, a SolanaRequest and a WalletAdapterClient. The graph, however, makes its kind 4 from just a context and a logger, which was the shape of the old DeviceRegistry holder. Now that DeviceRegistry becomes an alias for SolanaWalletSigner, the graph needs a constructor with that shape. I could make the graph factory build the request itself, but that would spread wallet details into the graph. A secondary constructor with exactly those two parameters is simpler, and it keeps the full constructor so tests can still inject a request and client.

For the identity I reuse AppKitSigner.appMetaData: Uri.parse of its url, a null icon and its name. That way both wallets show the same app. The network pair is "mainnet" to "mainnet-beta", and the client is a fresh WalletAdapterClient. This also means importing Uri.

A journey test should go through home: Sign in, then Wallet. It should check that the Solana wallet app receives this identity and mainnet-beta. Each test probably needs to reset the installed wallets afterward.